The share-image download task builds its own private HTTP client and its own main-thread handler instead of using the app's shared HTTP setup. This means image downloads for sharing ignore whatever configuration the rest of the app's networking uses, and they waste resources on a second client. Downloads and the failure toast should go through the app-wide HTTP infrastructure, so sharing behaves like every other network call.

At the moment `ImageDownloadTask` keeps a static `OkHttpClient CLIENT` built with plain defaults and uses it to fetch the share image into a `share_<timestamp>.jpg` file. When the download throws an `IOException` or `RuntimeException`, it creates a new `Handler(Looper.getMainLooper())` to post a "图片获取失败" toast. So this class carries its own connection pool and none of the app-level client settings, and it makes its own way onto the main thread. `AppProfile.getHttpClientWrapper()` already offers a configured client through `getClient()` and a main-thread executor through `getDelivery()`. Moving to those is less code than keeping a second client in line with the shared one, or making this one look like it.

I point `newCall(request).execute()` at the wrapper's client. The try-with-resources on `Response` and the `isSuccessful()` check stay as they are. I send the toast `Runnable` through `getDelivery().execute(...)`. After that the `OkHttpClient` and `Looper` imports have no use and should go. I need to check that the delivery executor really runs on the main thread, because a `Toast` posted from a background thread would crash. Also, since the wrapper's client may add interceptors or headers, I should check that they don't break plain image URLs. A test should confirm that a successful download still writes the file and sends the handler message, and that a failing URL still shows the toast on the main thread.